The column list fragment for the ask-bar column does not build. It reads the login flag and the status-bar capability checks under names that do not match what the shared login state and device helper classes actually provide. Other fragments have the same mismatch, and each one spells these checks a little differently. Please make this fragment use the real login flag and the real version checks. Its behaviour must stay as it is: the restriction hint, the tap handling on the restriction layout, and the status-bar styling when the toolbar collapses or expands.

The fragment checks login state through `LoginState.isLoggedIn` in five places. It picks between `column_restrict_hint2` and `column_restrict_hint` for the restriction text. It uses the flag in the three branches of the click listener on `layout_column_restrict_error`. It also uses it in the access check, which runs after `checkColumnContainUserGroupID` sets `visibleFlag`. In the toolbar animation callbacks it guards the light status bar flag with `DeviceUtils.isLightStatusBarSupported()` and the stable-layout reset with `DeviceUtils.isStatusBarResetSupported()`. The flag the project's `LoginState` exposes is probably `isLogin`, and `DeviceUtils` probably offers plain version checks, `isMarshmallowOrAbove()` and `isLollipopOrAbove()`. So these references do not resolve.

The sibling fragments show what went wrong. The same two status-bar guards appear under several invented names: `canUseLightStatusBar`, `isStableLayoutSupported` and the ones in this file. That points to helpers that were never defined. I could add those capability wrappers to `DeviceUtils` instead, but then one thing would have several names across the codebase. Pointing every caller at the existing version checks is simpler and keeps things consistent. The light-status-bar flag needs Marshmallow, so `isMarshmallowOrAbove()` is the correct guard there. The layout-stable reset pairs with `isLollipopOrAbove()`, and the other fragments use the same pairing. For login I use `isLogin` everywhere. I am not adding an alias, because that would keep two spellings alive.

The logic itself must not move. I only replace identifiers. Each condition keeps the same shape, including the `visibleFlag == false && isLogin` pairing. That pairing shows hint2 and turns the tap into a no-op for a logged-in user without group access. The order of the `else if` branches also stays: there is the branch with data present, and the branch with `getLoginAccount()` set that reloads via `loadListData()`. In the access check, the reload still happens only when `listData` is null or empty. The other fragments need the same renames, along with their own fixes to refresh-layout and recycler calls. After those, I still need to search the whole project for leftover uses of `isLoggedIn` and the old `DeviceUtils` method names.

The first proof is that the module compiles. Beyond that, a test should pin down the hint choice. With `visibleFlag` false and the user logged in, the text must be `column_restrict_hint2`; otherwise it must be `column_restrict_hint`. The test should also check that a tap in the no-permission, logged-in state does not hide the error layout. A simple check on toggling the toolbar should confirm that the light status bar flag is applied on Marshmallow and later, and that the stable layout flag is restored on Lollipop and later.